WeChat sharing misbehaves in three cases. If the "is WeChat installed" check runs before the share screen has registered, the WeChat handle is created with no app id, so later shares carry none. Image bytes that cannot be decoded are still passed on as an image to share. A webpage icon that stays above the 64 KB thumbnail limit even at the lowest JPEG quality makes the compression loop go past quality 0 instead of stopping. Each of these should fail cleanly, returning false with nothing sent, or carry the configured app id.

In checkWeChatInstalled, when wxApi is still null the method calls WXAPIFactory.createWXAPI with weChatAppId directly. The comment there says only register loads the id, so an early caller leaves the cached handle with a null id. Every later share probably reuses that handle, because the method only creates one when wxApi is null. The fix is to read the id here the same way register does. When weChatAppId is empty, it comes from ApplicationUtils.getMetadataWithKey(WECHAT_APP_ID_KEY). I won't require register to run first, because callers have no reason to know about that ordering.

shareByteImage hands BitmapFactory.decodeByteArray's result straight to shareImage, and that result is null for bytes that cannot be decoded. The webpage path has the same kind of gap: the fallback icon from decodeResource can come back null and still reach convertBitmapToWeChatThumbData, which calls getByteCount and compress on it. Returning false at both points is simpler than making every later step tolerate null, and it matches the boolean contract these methods already have.

The thumbnail loop's only exit today is an output at or under maxThumbDataLength. Quality steps 100, 90, down to 0, then keeps going negative, and compress() does not accept a negative quality. I'll also exit when quality drops below 0 after the decrement, returning the quality-0 bytes and recycling the bitmap as before. I could reject the oversized result inside the converter instead, but the method returns bytes, not a status. The doc comment says WeChat then refuses the message, so the caller gets false back from the send. The doc comment and the in-loop comment both need to describe the new exit.

The other AppShareMgr class in the project needs the same three guards and the same loop bound, added to its do-while condition. The tests should pin down two things. A noisy 800-pixel icon on the webpage share gives success false and starts no activity. The noise needs to be hard to compress, so black-and-white pixels are a better choice than random colours. Clearing wxApi and weChatAppId before a share must still produce a message that contains the app id from the metadata.